The widget service saves its widget ids under the "key" preference as numbers, while the deletion path and BuyActivity keep that same set as text. The saved set should hold only strings, one per widget. That keeps the stored data consistent with what a string set allows and with every other reader and writer.

Right now requestUpdate in CountdownAppWidgetService calls editor.putStringSet("key", new HashSet(sAppWidgetIds)). That is a raw HashSet built from Integer ids, so the string set it persists actually holds boxed numbers. The toIds helper already copes with both forms, and its comment says requestUpdate writes numbers while onDeleted and BuyActivity write text. The fix is to write the set as text at the source. I copy each id through String.valueOf into a HashSet<String> before storing it. Patching every reader instead would leave a mistyped set in the preferences. toIds still has to accept numeric entries, because older installs may have a "key" set written the old way, so I only reword its comment.

In the provider test, I extend the repeated-update case. After repeated updates there is still exactly one render per widget, and the stored set must be exactly the singleton containing the id as a string. That pins down both the element type and the absence of duplicates.